The touch-region input code can't be maintained in its current form. Its fields, parameters and locals have names like typeA, typeB, stateA, stateC, flagSnapshotA, dirty, code, counter, flags, align, group, moved and inside. None of these say what the value means, and several actively mislead. Before anyone can fix bugs in tap, drag or multi-pointer handling, the region class, the per-key state holder and the registry need names that describe their roles: pointer index, key sent, region kind, hover and armed state, held-down state, scroll step and direction. Behaviour must not change.

The registry keeps a list of TouchRegion entries and a table of StateData slots, one per key code. On every pointer update it clears each slot's two per-frame flags. It asks each region whether the point falls inside it and marks per-pointer booleans. It then turns slot transitions into GameHost.engine.pressKey and releaseKey calls. The logic is dense, and the names hide it. "group" is really the pointer index; the arrays sized by groupCount are indexed per pointer, and multiMode controls whether more than index 0 matters. typeA is the region's kind: 0 presses a key while touched, 1 must be armed by a press edge inside it, and anything else fires repeated key taps from drag distance. typeB is the key code, with 127 meaning the region owns a private slot instead of a shared one.

Several names point the wrong way. dispatch's "inside" parameter is not a hit test. It is true for registered entries and false for the extras array, so it should say "registered". "moved" is true on the press or release edge and is compared against the press state, so "edge" fits. In StateData, "dirty" means the key is currently held. flagSnapshotA and flagSnapshotB are the just-pressed and just-released marks for the current update. TouchRegion has its own flagSnapshotA and flagSnapshotB with a different meaning: the committed down and released state copied in commitEvents. Matching names for unrelated things is the worst part. So I rename the region's set to pendingPresses, pendingDown and pendingReleased for the pending side, and presses, down and released for the committed side. I rename the slot's set to justPressed, justReleased and down.

For throttle, "counter" holds the last pointer position, or -1 to reset after a release edge, so it becomes lastPos. "code" is a signed remainder in 1/1024 units carried between calls, so it becomes carry, and the local t becomes carried. "flags" is the number of steps across the span, so it becomes steps. "align" selects the vertical or horizontal axis and sign, so it becomes direction. stateA, stateB and stateC become over, tapped and armed. "visible" is really a highlight flag. "handler" is the private slot.

I could also replace the literal kinds 0, 1 and 2 and the key 127 with named constants, since the code invites it. I'm keeping this pass a pure rename, with every comparison, bound and literal left as it is, so that a reviewer can check it mechanically. Constants can follow separately.

Several renamed fields on TouchRegion are public, including kind, key, direction, steps and highlighted, along with the constructor parameters. Every caller must be updated. InputFlags only goes through TouchRegion.create and SpriteRegistry.add and remove, but I still need to check other users of the old public names. While I'm there, I'll tidy InputFlags' single-letter parameters, and also the FontHeader and SoundMixer names. FontHeader is actually used as a queued pointer event with id, type, x, y and time. SoundMixer's direction constants are really press, drag and release event types, and its FLAG_FOCUS is the primary pointer id.

The edge cases to keep intact are the ones most easily broken by a careless rename. freeSlot swaps the last slot into a freed position and looks up its index by key. slotIndexOf maps keys 1..63 to themselves and -1..-64 to 64..127. Key 127 regions are committed in the visibility pass and reset on clear. In the multi-pointer release path, hasOtherActive takes both the over and armed arrays.

A test should pin behaviour rather than names. Register regions of each kind, drive update with press, drag and release sequences on one and then two pointers, and record the pressKey and releaseKey sequence. Also check that a kind-2 region emits the same number of taps for a given drag distance and step count within the 50 ms window, and that the highlight state after the visibility pass matches.